The gateway screen draws its navigation bar, every text label and its expand/collapse text button by calling entry points whose names (F0_2.a, O1_2.b, Z0_2.h in package E) say nothing about what they render. That makes the screen hard to read, review and keep consistent with the other UI screens that draw the same widgets. The screen should call text, text-button and navigation-bar entry points whose names say what they draw. Every argument, flag word and visible result stays exactly as it is now. Nothing the user sees or does should change.

Right now the screen imports F0_2, O1_2 and Z0_2 from package E and calls F0_2.a for the tab bar, O1_2.b for each piece of text, and Z0_2.h for the toggle button beside the in-memory note. The arguments make the roles fairly clear. O1_2.b takes a string, an optional modifier, a colour, a size from a.a_2.G, an optional font weight, a long run of defaults, the composer, and then three trailing ints that are the changed and default masks. Z0_2.h takes an onClick lambda, a run of nulls and a remembered composable label. F0_2.a takes a background colour and a remembered content lambda. What they draw is plain, but the names are unclear, so anyone reading the screen has to work it out again at each call site.

Nothing is broken in behaviour. The problem is readability and consistency. The same widgets show up in the update notice, the scoped navigation content and the menu lambdas in app.ui2, and those places are moving to named calls from app.compose: LoweredText.Text, LoweredButtons.TextButton, LoweredNavigationBar.NavigationBar, plus NavigationBarItem and DropdownMenuItem elsewhere. If this screen is left on the E names, the project would use two vocabularies for the same calls.

I am going with thin named entry points that keep the exact parameter order, rather than reworking each call into idiomatic named arguments. These call sites hand over hand-computed flag words like 199728, 3078 with 131056, or 805306374 with 510. Those words encode which parameters are defaulted and which changed bits pass through. If I reorder parameters or drop the nulls, I have to recompute every mask, and the odds of a silent mismatch are high. A pure rename keeps each argument list and every mask byte-for-byte. The only thing that changes is the name at the front of the call. Before I rely on that, I still need to check that each of the three app.compose objects forwards to the same underlying function with the same signature and does not fold in any defaults of its own.

There are a few edge cases. The file already has a wildcard import of app.compose, so the explicit imports for LoweredText, LoweredButtons and LoweredNavigationBar are redundant. They are harmless, and they match the style of the sibling files. E.q and E.Q_2 stay imported, and the casts to E.O_2 for the theme's content colour stay too, because only the three widget calls are being renamed. The text calls differ in their last three ints, for example 131056 against 131062 against 120822 for the ellipsised, one-max-line pair label. Each call keeps its own ints, so I must not normalise them. The String casts on data and extra keep their current behaviour: a null value still throws at the cast.

Once F0_2, O1_2 and Z0_2 are no longer used, their imports have to go from this file. Other screens that still call the E names need the same treatment. A project-wide search for O1_2.b, Z0_2.h and F0_2.a should come back empty, or only show the wrappers themselves. Otherwise the inconsistency just moves somewhere else.

For tests, a compile pass is the first gate, since any wrong signature in a wrapper breaks the build. Beyond that, I want a UI check that pins down behaviour. The gateway header should render its title and subtitle sizes as before. The note and toggle button should still expand and collapse the pair list. The empty-pairs hint and the empty-models hint should appear when their lists are empty. The selected model row should still show its chip. Comparing a screenshot of each state before and after the rename would show whether any mask or default has shifted.